The outdated-tour check in the disposition view should follow the disposition date the user has selected. Right now it reads the date in a way that can disagree with the rest of the controller's date handling. That can mark tours as outdated, or not outdated, wrongly for the day being viewed.

When this part of DispositionController2 builds calendarTour, it parses the selected disposition date from the raw datum field with DateTimeUtils.parseGermanDate. It then strips the hour by subtracting the hour of day in minutes and zeroes the minutes and seconds. The comment says this deliberately uses the selected disposition date rather than the session day. Elsewhere the controller probably reaches that date through the getDatum() accessor, which may normalise, default or refresh the value. If so, reading the field directly can pick up a stale or unset value. I'll switch this one call to getDatum() so that all reads of the selected date go through the same path. I'm not inlining any extra logic here.

I still need to check what getDatum() actually does, for example whether it falls back to today when nothing is selected, and make sure its result is always parseable. The start and end times stay based on the session day, as the comment describes. A test should change the selected date and confirm that the outdated check compares against midnight of that selected day, not the session day or an earlier selection.